If I pick a dashboard in the workspace and leave for Settings before it finishes loading, the late load can hit a tab page that no longer exists. This should not crash, and the workspace should still end up loaded. Users move around freely, so a slow load must not break the app when it completes.

WorkspaceTabFragment registers itself as the UIManager listener. It seems nothing clears that registration when the fragment goes away, so a load finishing later probably calls back into a destroyed fragment and tries to fill a page it no longer has. The simplest fix is to unregister in onDestroy by setting the listener to null. The load then ends quietly, and the next fragment to register gets fresh results. I would rather fix this at the fragment's lifecycle than add checks inside every callback.

In the dashboards test, I sign in, wait for the "TAG" list dialog, click its first item, and then press btnNavSettings right away. After executing the pending transactions, the test waits until UIManager's getWorkspaceManager() is no longer null. That pins down that the load still finishes and nothing throws. Other changes in this area, such as the pager item ids and isEmpty no longer checking the widget count, have their own tests.